In the row binding of OptionalNewBaseAdapter, the percent change from last close and the ratio used to pick the row color are held in locals named c and c2. Those names say nothing about what the values are, and a reader has to work back through the arithmetic to see which is which. I want both locals renamed so their meaning is plain, with the colors, the text shown and the formatting left exactly as they are now.

Right now getView computes two floats from mDataBean's close and last-close strings. One is (close − lastClose) / lastClose × 100, which is shown as the percent text via String.format("%.2f", …) plus "%". The other is the same ratio without the ×100, and only its sign matters: a value of zero or more picks R.color.red, anything else R.color.green. Nothing is broken. The names c and c2 just hide the fact that one is a percentage and the other is a raw ratio, so I'll call them changePercent and changeRatio. The other adapters are getting the same kind of cleanup, where vague locals are renamed to say what they hold.

I'm only renaming, not merging the two computations. The ratio and the percentage have the same sign, so one value would be enough, and each line also parses the last-close string twice. But folding them together or hoisting the parses changes the code's shape, which goes beyond a rename. Keeping the arithmetic identical means the existing edge cases behave as before. A last close of 0 still gives infinity or NaN. A NaN ratio fails the >= 0 check, so it probably still lands in the green branch. Non-numeric input still throws NumberFormatException. Both locals are only used inside this block, so no other code needs to change. A test, if one exists, should check that a close of 105 against 100 gives "5.00%" in red, and that a fall gives a negative percentage in green.